The subscription screen crashes when a purchase or cancellation response arrives without account data. The make-purchase callback and the cancellation dialog's confirm button both read fields from the returned account straight away, so a missing account throws a NullPointerException. The screen should handle such a response without crashing and still finish its normal post-purchase steps where it can.

Right now the purchase response handler calls response.getAccount() three times without a check: once for the active subscription, once for the auto-renew flag, and once for the ride credit balance. If the server sends no account, the first call throws. Then nothing after it runs: purchase options aren't looked up and the balance-goes-to-zero notice isn't re-armed. The cancellation dialog's onClick has the same problem with response.getRiderAccount(). I'll guard each use with a null check, not bail out of the handler early. The lines between the two account reads (the findOptionPosition lookup on purchaseOptions and the rest) don't depend on the account, and setBalanceGoesToZeroShown(false) should still run after any purchase. So I wrap only the account-dependent blocks, and the rest runs as before.

When the account is missing, applySubscriptionState isn't called, activeSubscription keeps its previous value, and the stored last balance isn't updated. That seems better than a crash, though the screen may show stale state until the next refresh. I'm not guarding getAccountBalance() inside the account for null. It may need a look if the server can omit it. A test should feed a MakePurchaseResponse with a null account and confirm no exception is thrown and the balance-shown flag is still reset. Another test should tap the cancellation confirm with a null rider account and confirm returnRideCreditBalance isn't invoked.